Many tests build a local ServiceConfig by hand with the same four steps: a new config, host 127.0.0.1, a port, and a service name. This boilerplate is copied everywhere. Tests should get a loopback config for a given name and port in one call, so the setup stays the same across tests and can be changed in one place.

In StatisticsTest, providerAndConsumerSummariesAreStored creates a ServiceConfig, sets the host to "127.0.0.1", takes a port from NetUtils.getAvailablePort(), and sets the service name "StatisticsTest.echo". RequestHeaderTest, ShortConnectionSubscribeTest, HeartbeatTest, ClusterTest, the memcache tests, the Spring and SCA listener tests and others repeat the same four steps. I want one small helper in the demo test package beside TestSettings, say LocalConfig.of(name, port). A shared base class would not fit, because these tests already have unrelated setups and some build configs inside static helpers.

The helper has to return a plain ServiceConfig. Callers such as ClusterTest and the Spring tests still call addParam afterwards for version, timeout and other settings. The port stays an argument, because some tests reuse a fixed or precomputed port (PORT, ports[i]) rather than a fresh one. In this test nothing else changes: the export, the reference and the assertion "p:a" stay as they are.